The student-side socket message handler decides what to do with each incoming packet by comparing its key against bare numbers such as 42001, 44005 or 46007. The socket module already keeps named rule constants for these keys, but this handler does not use them. That makes the branches hard to read, hard to search for, and easy to let drift from the socket module if a key is ever renumbered. The handler should refer to the socket module's named keys wherever one exists. Every branch must keep exactly the same behaviour for the same incoming key.

Today `MessageHandler` extends `AbsMessageHandler` and runs one long if/else chain on the integer `key`. Each branch compares against a literal: 80002 sets `ENV.ISLAND_MODE`, 40003 handles the teacher going offline, 42001 and 42101 both parse a `BankQuestionEventBean` and pass it to `ScreenshotSwitchHelper`, the 44xxx keys cover race answering and random pick, and so on. The Chinese comments describe what each number means, but the number itself does not. The same literal also appears as data in one place: the PC screen-cast fallback builds a default `ScreenCastBean` and calls `setKey(41001)`.

The cause is plain duplication. The socket module's `RulesConfig` already defines names for these keys, such as `SCREENSHOT_QUESTION_KEY`, `EXIT_RACE_ANSWER_KEY` and `GROUP_CLOSE_THEME`. This file repeats the values by hand. If the protocol table changes in one place and not the other, a branch silently stops matching, and the literals give no hint of that. So I want each comparison to read against the shared constant. That means importing `com.dratavo.socketmodule.config.RulesConfig` and swapping literals one for one.

I considered turning the chain into a switch or a lookup map, since the shape almost asks for it. I am not doing that here. Several branches depend on ordering details that the comments call out: events posted after `disableStartActivity`, the stop-screen event sent before parsing, the `ENV` flag written after the post. There is also one combined branch for `TEACHER_ADD_SCORE || TEACHER_ANSWER_SCREEN_SHOT_SUCCESS`. A pure substitution keeps every one of those untouched and is easy to review. A restructure can come later if it is wanted.

The main risk is a mismatch. For every name I pick, the constant's value in `RulesConfig` must equal the literal it replaces, for example that `PC_INCLASS` really is 40009 and `RANDOM_PICK_QUIT` is 44007. Some names do not obviously match their branch's meaning. `TEACHER_SEND_VOTE` sits on the screenshot-question branch, and `GROUP_START_TEACHING` sits on the group-discussion start. So I have to check each value against the constants file rather than guess from the name. Key 46115 has no constant I am using, so it stays a literal. Whether a constant exists for it still needs a look. The branch just above the "老师统一关闭答题弹窗" comment also keeps its current condition. Because these constants are probably compile-time `static final int`s, they inline, and behaviour should be identical.

The comments that point to sibling keys by number should point by name too, or they go stale. The 42001 branch says key 42101 is handled the same way, and that becomes `TEACHER_SEND_VOTE`. The 44002 comment about the ready screen of 44001 becomes `READY_RACE_ANSWER_KEY`. The 46004 note that 46007 resets the group fields becomes `GROUP_CLOSE_THEME`. The `setKey(41001)` on the default screen-cast bean becomes `SCREEN_BROADCAST_KEY`, matching its branch. No other file needs to change, as long as `RulesConfig` is already reachable from this module.

A test should pin down that nothing moved. Feed each former literal key with a representative message to the handler, and assert that the same EventBus event name is posted, or the same `ENV` field is set, as before. A second check should assert that each `RulesConfig` constant used here equals its old literal. That way, a later renumbering in the socket module shows up as a deliberate protocol change rather than a silent branch miss. The combined 48101/49203 branch and the duplicated 42001/42101 handling deserve explicit cases.